The helper that shows or hides views is called in mixed forms: some callers rely on a default for the last argument, others pass it explicitly. The helpers are being consolidated into one set of formatter utilities, and ProgressButton should use the consolidated visibility call everywhere, with its show, hide and button-style behaviour unchanged.

Right now ProgressButton calls UpdateFormattersKt.setVisible in two forms. In the method ending near line 92, in the second call of setButtonStyle, and for the progress view in showProgress, it passes only the view and a flag. When hiding the old button in setButtonStyle, and for the current button in showProgress, it passes a third argument of false. Other callers, such as AuthActivity and DevicesFragment, reach the same helper through the setVisible$default bridge. I am moving every call to one three-argument helper and always passing false explicitly, so no caller depends on a hidden default. Before I do, I need to confirm that the old default for the third parameter really was false. Otherwise the two-argument calls would quietly change behaviour.

The ordering in setButtonStyle matters and stays as it is. The old button is hidden before currentButton is reassigned, and the new button is then shown only when isProgressShown() is false. In showProgress, only currentButton is toggled, and the other two buttons keep their visibility. A test should check three things. showProgress(true) shows the progress view and hides only the current button. showProgress(false) reverses that. Switching style while progress is shown leaves the new button hidden and the previous one hidden too.